The transfer status screen previews no longer compile. The transfer model's status history has been reshaped: the list on the transfer and the fields of each status entry now carry different names. The Pending and Failed preview setups still build transfers with the old names. The previews need to be brought in line with the current model so the module builds again. Each preview should keep showing the same two-step history as before: a Submitted entry followed by a Pending or Failed entry, with the same timestamps.

The Pending and Failed previews build a transfer from the mocked `GetTransfer` converted with `toBo()`, then override it with `copy(...)`. Each one sets `statuses` to a list of two `TransferBo.TransferStatus` entries, and each entry is built with `note`, `status` and `created`. The transfer business object now exposes the history as `statusHistory`. The status details content already reads `state.transfer?.statusHistory`. So the `statuses` parameter in `copy` no longer exists, and the `TransferStatus` constructor arguments need new names too.

The fix is a rename and nothing more. `statuses` becomes `statusHistory`, `note` becomes `name`, and `created` becomes `changedDate`. Everything else stays as it is: the empty string, the `TransferBo.Status` values, and the same `Instant.parse(...).atZone(ZoneOffset.UTC).withFixedOffsetZone()` timestamps. I could write new fixtures or pull a status history from the mock. But keeping the hand-built lists means the previews show exactly what they showed before, which is the point. I haven't checked whether `name` has a different meaning from the old `note` field. Since the previews pass an empty string, that probably doesn't matter here, but it needs a look.

Other previews in this file may build `TransferStatus` too, so I'll search the whole file for leftover `note`/`created` uses. There are no tests to write for preview code. A successful compile, plus a visual check that the Pending and Failed previews still show both history steps in order, is enough.